The storefront job tests never actually exercise the payment screen. When a test "returns from" a payment, it fakes the result MainActivity would receive by hand-building an OK intent from the launch extras. The tests stay green even if WebPaymentActivity posts the wrong gateway form or its return button reports the wrong data. The helper should drive the real payment screen the app launched and feed MainActivity whatever that screen actually produces.

Right now `returnFrom` takes the intent MainActivity started and calls `receiveResult` with `Activity.RESULT_OK` plus a new intent. That intent copies `purpose`, `trade_no`, `order_id` and `order_trade_no` straight from the launch extras. WebPaymentActivity itself never runs, so its form rendering and its result contract go untested. If it dropped an extra or returned a different code, no storefront test would notice. I want to build WebPaymentActivity from the started intent with Robolectric and set it up. Then I find the WebView on screen by taking the last one from `visible()`, and read the data the shadow recorded via `getLastLoadDataWithBaseURL`.

I check that this data posts to the gateway's submit action and carries the trade number. I don't intercept the page's load calls. Then I press the button the page shows for this purpose, looked up via `PaymentReturn.Target.valueOf(purpose).button`. I assert the page is finishing, and hand MainActivity the page's own result code and result intent from its shadow. Passing those through, rather than rebuilding them, is what makes the test honest. An unknown purpose would throw from `valueOf`, which is an acceptable failure here. The `Activity` import is no longer needed once the hard-coded `RESULT_OK` goes away, and `WebView` becomes needed. Callers of `returnFrom` keep the same signature, so the individual job tests shouldn't need edits. I should still check whether `Robolectric` is already imported in this file.